The collection views over the array-backed map (the values view, the key set view, the entry iterator and the entry set, plus the map's own copy and bulk methods) are hard to read. Locals and parameters carry meaningless names such as i, i2, z, objArr, iIndexOfValue and objKeyAt, and the entry set class has a name that has nothing to do with what it is. Anyone reviewing or debugging these views has to reconstruct what each variable means. I want these classes to read clearly, with descriptive names, while their behaviour stays exactly as it is.

In the values view, remove looks up the value's index with indexOfValue and calls removeAt when the index is not negative. removeAll and retainAll walk the map by index against a cached size. When an element is removed, they step the index back and shrink the size so the element that shifts into that slot is still checked, and they return whether anything changed. toArray(Object[]) makes a new array of the argument's component type if the argument is too short. It then fills it with values and writes null just past the last element when the array is longer than the map. All of this is correct. The only problem is that i, i2, z and objArr hide what each variable stands for.

My plan is to rename the variables and nothing else. In removeAll and retainAll the counters become size and index and the flag becomes changed. In both toArray methods objArr becomes array, and in the sized variant i becomes size while i2 becomes i. I will keep the structure of each loop as it is, including the decrement-then-increment idiom. I could rewrite those two loops to iterate backwards, as retainAllKeys on the map already does. But that would be a behaviour-adjacent change hidden inside a rename, and it is better left for a separate, deliberate step.

There is one edge case to watch. In the sized toArray, the trailing null goes at position size, not at the loop counter. After the rename the loop variable is i and the terminator index is size, so I need to make sure the two do not get swapped. Reusing the name i in the loop is only safe because the outer i is now called size. I will check that no shadowing or mix-up appears.

The same clean-up applies to KeySetView, whose hashCode, remove and toArray methods have the same patterns, and to EntryIterator's hashCode and setValue. ArrayBackedMap's copy constructor, removeAllKeys and retainAllKeys need it too. The class SyncClickListener is really the entry set view, so it becomes EntrySetView. The field type and the construction in entrySet have to change with it, along with any other references in the project, which still need a look. The ArrayMapIterator constructor parameter becomes size, since it seeds lastIndex.

Tests should confirm that nothing moved. removeAll and retainAll on the values view must remove adjacent matching values without skipping the second one, and must report false when nothing is removed. toArray with an oversized array must put null at position size. toArray with an undersized array must return a fresh array of the right component type. entrySet must still return the same cached instance on repeated calls.